The activity-level helpers — relaunch checks, tablet detection, header visibility, restart detection and dp-to-pixel conversion — live in a class with a vague, catch-all name. Callers across the photo, store locator, settings and scanner screens should reach them under a name that says what they are for. Their behaviour must stay exactly the same.

PosterCroperActivity's onCreate sets itself as navigation listener, calls super.onCreate, then returns early if CuiUtils.isRelaunchRequired(this) is true. The problem is the class name: CuiUtils says nothing about its contents. The methods used are isRelaunchRequired, isRelaunchPending, isTablet, isHeaderHidden, isAppRestarted and dpToPx, and most of them take an activity-like argument. So I am moving callers to ActivityUtils in the same package. I am not adding a forwarding alias, because keeping both names would leave the ambiguity in place.

This file needs only its import and the one call changed. The early return is the last statement in onCreate, so it has no visible effect here, but I keep it as it is. Every other importer has to switch too, probably more files than the ones I have open. A full compile is the real check that none are missed. After that, a test that relaunch handling, tablet checks and dpToPx give the same results is enough.